The sticky-item config and scroll-to-index-by-id argument accessors are still read through static-style getter calls like getPosition(model), unlike neighbouring code that reads them as property-style extensions inside a constants scope. I want consistent, idiomatic access across these call sites without changing behaviour.

Today getStickyPosition reads the position by calling BKGarvoriaDataCollectionStickyItemConfigConstants.getPosition(stickyConfigModel). It falls back to "start" when that returns null and maps the string to START, END or null. getStickyItemOffsetString calls getOffset on the config model. The scroll-to-index-by-id action calls getTargetId, getSnapTo and getOffset the same way. Yet just nearby, code already uses the scoped-extension style, such as with(BKGarvoriaCollectionStyleConstants) { styleModel.getStickyItemConfig() } and scrollArgs.animatedOrDefault(true). The constants objects probably expose position, offset, targetId and snapTo as extension properties, so I'll switch every call site to with(...) { model.position } and the like rather than keep the getter functions around.

The semantics must stay identical. The "start" default still applies on a null position, and any other string still yields null. The offset is still only read when the config model is non-null. A non-string targetId still falls back to its toString(). Other callers of the old getters still need a look. Tests should pin the start/end/null mapping, the missing-position default, the null-config offset, and non-string id handling.